The annex I record parser still fills the provisions section through the old Portuguese-named line model: an entries list of per-line objects with setters such as setNif, setNatureza and setVendas through setCustos. The annex data model is moving to generic, position-based names, as the annex A and annex I general/identity/taxes readers already do with names like setAmount1 and setValue01. This parser has to follow so the project builds and annex I provision lines are stored as before. Parsing, validation and error messages must behave exactly as they do now.

Each parse method in this parser writes into one line of anexoIRecordList.provisions.entries, at the position held in the index field. The methods follow one pattern. If the list's size is less than index + 1, they create the line with add(index, new AnexoIEntry()). Then, if the input is non-null, they validate it, and all but parseNatureza convert it with Long.parseLong. Last, they cast the list element back to AnexoIEntry and call a field-specific setter: setNif, setNatureza, setVendas, setServicos, setProveitos, setCompras, setAquisicao, setAcordos or setCustos. The comment on index also names provisions.entries.

The data model is being reshaped. The other readers that change alongside this one now call generic setters: a02Fields uses setAmount1 onward, taxes uses setValue01 onward, and identity uses setFirstValue and similar. The provisions section of the annex probably goes the same way, with a generically named list whose element type has a code, a letter and seven amounts. Until this parser refers to those names it probably won't compile, so the work is forced by the model change and brings no new behaviour.

I'm keeping this a mechanical rename. I could keep the old setters as aliases on the new line type, or put an adapter between parser and model. Either would leave two vocabularies for one record and undercut the point of the model change. The mapping follows the field order of the record. nif becomes the code, natureza becomes the letter, and vendas, servicos, proveitos, compras, aquisicao, acordos and custos become amounts one to seven in that order. That matches the quadro 11 layout in the new annex A item parser: nif 9, natureza 2, vendas 13, then six amounts of 12. Getting this order wrong would compile cleanly but shuffle values silently, so it is the part I check most carefully.

The edge cases keep their current behaviour. parseNif still creates the line before its null check, so a blank nif still produces a record. The add(index, ...) call still depends on size being exactly index, so lines for every lower index must already exist. Natureza is still trimmed before it is stored. The sign handling, the "contém um número inválido" messages and the Long.parseLong conversions all stay as they are. The cast on each get call stays too. Whether it can be dropped depends on how the new list is declared, which still needs a look. In parseNatureza the line creation sits inside the validation block, not before it. I am not changing that ordering here.

Outside this file, whatever reads provisions.entries or calls getNif, getVendas and the rest on the old line type probably needs the same renaming. That likely includes writers, validators, totals checks and existing tests. The old AnexoIEntry class should be removed or left unused once nothing references it, so the two models don't drift apart.

A test should parse a full line through every method for one index and assert each value lands in the expected slot. code must equal the parsed nif, letter the trimmed natureza, and amount1 through amount7 the values from vendas through custos, in that order. It should also confirm that a null nif still creates a line, that parsing index 1 after index 0 produces two lines, and that the existing validation messages for non-numeric amounts are unchanged.